Several Robolectric test classes each carry their own copy of the same test-support code. This includes the window swipe that sends a down, a move per frame and an up, plus the launcher-to-sign-up setup and view lookups. The copies drift and clutter the tests. The shared test host should offer these once, and the tests should use it without any change in behaviour.

In ConversationJobsTest, drag builds the gesture by hand on main's decor view. It takes a down time from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x0,y0. For each of steps it pumps one frame and dispatches an ACTION_MOVE interpolated linearly by i/steps, then pumps again and dispatches ACTION_UP at x1,y1. Only after all that does it pump 100. ChooseAFriendListTest's swipe is the same loop, line for line. I'm moving that loop into TestHost as a public static that takes the window view, the coordinates and the step count, so both tests call it. The pumping and timestamps must stay exactly as they are. Frame timing matters to list scrolling, so the drag must still end with pump(100).

Once the loop is gone, the MotionEvent and SystemClock imports are unused here and should be dropped. The same tidy-up covers SignUpJobsTest. Its submit-button lookup already matches what TestHost does privately, and its launcher handoff is signUpOnScreen's plus taking the start off the for-result list, so I'm exposing those and making signUpOnScreen go through the shared opener. WriteCardTest's private find matches TestHost.withClass, which becomes public. No new assertions are needed. The existing drag, swipe, sign-up and card tests passing unchanged is what shows the behaviour is the same.